The Moshi adapters in the forecast models package, starting with WjpContentJsonAdapter, pass an unclear, oddly named shared value as the annotations argument when looking up delegate adapters. That makes the code hard to read and ties it to an opaque import. The lookups should plainly ask for adapters with no qualifier annotations, and the parsing behavior should stay the same.

Right now WjpContentJsonAdapter imports B6.C_2 and passes C_2.a as the annotations set to moshi.adapter for both its String adapter (field "contentId") and its primitive Boolean adapter ("isValid"). It is unclear what C_2.a is. Given how it is used, it is probably an empty annotation set. Using it gives these adapters a dependency on an unrelated package, and no reader can tell what qualifiers are requested. The fix is to pass Kotlin's emptySet() directly and drop the import. That states the intent, requests no JsonQualifier, and needs no helper of its own.

The same pattern runs through the sibling adapters: WkrUnit, HuaArea, WjpForecastChange and its Inner type, WkrWebMenu, WkrThemeLocation, WjpLifeBannerContent, TwcLinksOnly, and probably others. Those need the same edit, including parameterized List lookups. Before dropping C_2 entirely, I should check whether it still has other users. A test should confirm that WjpContent still round-trips through Moshi with the same values as before.